In the gem board screen, the names around the moving cursor sprite are misleading. The array that holds the twelve cursor frames, loaded from the "sis" images under the bugs folder, is called as if it were a second set of combo images. It sits right beside the real combo image array. The method that paints the grid of gems and the cursor has a vague numbered name. Both should be renamed to say what they actually are, so people reading or changing the drawing code stop mixing up cursor frames with combo effects.

Right now loadImages fills two twelve-slot arrays in the same loop. comboImages gets "/img/effect/combo" frames. comboImages2 gets "/img/bugs/sis" frames. The only place comboImages2 is read is the painting routine drawBoard6. It walks gridCells row by row, using digitIndex up to fontSize and imageIndex up to volume. Values 1 through 10 are drawn from gemImages. A cell value of 100 is drawn from comboImages2, with the frame chosen by lastMoveDir and animTick % 8. The comment there already explains the mapping: direction 6 uses frames 0–2, 12 uses 3–5, 3 uses 6–8 and 9 uses 9–11. So those twelve images are direction-dependent cursor frames. They have nothing to do with combos, and the name comboImages2 invites someone to treat them as interchangeable with comboImages.

drawBoard6 has a similar problem. The "6" carries no meaning I can tie to anything. The method just draws the gem grid plus the cursor. It is called from several cases of the main draw switch: 62, 64, 66, 67, 68, 69 and 71. Each of them then layers something else on top, such as updateAnimation, drawBurst, drawQuestScene, drawItemPanel, drawLevelIntro, drawContinueDialog or drawClearScene. A name like drawGrid reads correctly at every one of those call sites.

I'm choosing a pure rename over restructuring. The cursor drawing could be collapsed into a table lookup of base frame per direction, which would shrink the four nearly identical switch blocks. That changes the shape of the code, though, and risks breaking its small quirks. For example, the direction-12 case draws frame 5 without the −1 x offset that the other cases use. The 2/3/6/7 frames also draw at offsetY + 54 with no −1. A rename keeps every coordinate, frame index and branch exactly as it is. Folding it together can come later, if at all.

The field becomes cursorSprites. That requires updating its declaration, its allocation in loadImages, the assignment inside the loading loop and every drawImage call in the direction switch. The explanatory comment also mentions the old field name, so it has to change or it will point at something that no longer exists. The method becomes drawGrid, and all seven call sites in the draw switch have to move with it. The method is private, so nothing outside the class can reference it. The field has default (package) visibility, so I still need to search the package for any other reader of comboImages2 before renaming. I expect none, but I'll confirm that, along with any reflective or string-based lookup.

The loading behaviour has to stay the same. The comment in loadImages says an IOException stops loading at the failing file and leaves later slots null. Because the combo and cursor arrays are filled together in one loop, a failure partway through leaves both arrays partly filled, with the combo array at most one slot further along. I'm not reordering or splitting that loop, so this interaction stays as it is.

For verification, the project has to compile with no remaining reference to the old names. A quick visual check should then confirm the same result as before. With a cell set to 100 and lastMoveDir at each of 3, 6, 9 and 12, the cursor should cycle through the same three frames at the same pixel positions across animTick values 0–7. States 62 through 71 should still render the grid underneath their overlays.